The wrapper classes register themselves with a native type registry from the sfxnet internal package whose name no longer fits: the registry is not specific to native types. Every wrapper's registration should point at the generically named registry so the server package keeps building and registering its types.

Today the Resolver.init method of CustomGridLine imports NativeTypeRegistry and hands it the public wrapper class together with the internal CustomGridLine class. The same pattern appears in many other wrappers: AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, the galleries and the adornments. Once the registry is renamed to TypeRegistry, each of these references has to follow. A deprecated alias under the old name would avoid touching every file, but it would leave the misleading name in place. A plain rename of the import, the call site and the comment is mechanical and leaves the arguments unchanged.

One point needs care. This file calls a method named c, while the other wrappers call register. The reason for that name is unclear. I keep the call exactly as it is and only change the class it is called on. I still need to confirm that TypeRegistry exposes a matching c. Beyond that, I should search the project for any remaining reference to NativeTypeRegistry. The check afterwards is that the project compiles and that, after init runs, each wrapper class still resolves to its internal counterpart.